Upgrading the database to version 11 puts a saved_date on every article and coupon, not just the ones in the "saved" section. If any single item in the table is saved, the whole table gets the upgrade-time timestamp. That wrongly marks unsaved content as saved. After an upgrade, only items actually linked to the "saved" section should get a saved_date, and all other rows should stay null.

When version < 11, the upgrade adds a saved_date column and then runs an UPDATE guarded by WHERE EXISTS. The trouble is the subquery: it lists articles (or coupons) again in its own FROM clause. So `articles.content_id` inside it refers to that inner copy of the table, not to the row being updated. That makes the EXISTS uncorrelated. It is true for every row once any article sits in the "saved" section, and false for every row otherwise. The existing comment on the coupons branch even says the check is uncorrelated and applies to the whole table. The fix is to drop the table from the inner FROM and select only from sections_xref. Then `articles.content_id` / `coupons.content_id` binds to the outer row. I prefer this to rewriting the statement as `content_id IN (SELECT content_id FROM sections_xref ...)` because it is the smallest change and keeps the existing style. I'll also reword the coupons comment to match.

The features table upgrade has the same mistake (`SELECT * FROM features, sections_xref`), so it needs the same fix. A test should build a pre-11 schema with one saved item and one unsaved item, run the upgrade, and check that only the saved one has a non-null saved_date. It should also cover the case with no saved items, where no row gets a date.